In KHttpRequest.execute, the second String parameter is called url, but it does not hold an address. It holds the HTTP verb ("POST", "PUT", "DELETE", or anything else for GET), and the real address is the action field set by the constructor. Anyone reading a call site or the Javadoc has to learn this mismatch before they can use the method correctly. I want the parameter name and its documentation to say plainly that it selects the HTTP method. Request behaviour should stay exactly the same.

Right now execute(callback, url, jsonStr) compares url against "POST", "PUT" and "DELETE". It builds a Request against action with the matching builder call. POST, PUT and DELETE carry a JSON body made from jsonStr with MEDIA_TYPE_STRING, and anything else becomes a bodyless GET. The same string is also passed to tag(). So url is really a method selector and doubles as the tag, while the address always comes from action. The name invites callers to pass an endpoint. An endpoint would silently fall through to GET against action, which is exactly the confusion I want to remove.

My fix is a rename: the parameter becomes method, every comparison and every tag(...) call is updated, and the Javadoc is reworded to match. I am considering an enum or named constants, which the repeated string literals hint at. I'm not doing that here because it would change the public signature and every caller. A Java parameter rename is source- and binary-compatible, so callers need no changes.

Edge cases stay as they are. A null method still throws on method.equals, a null callback still returns early, matching is still case-sensitive, and GET still ignores jsonStr. The tag value is unchanged, so any cancel-by-tag logic elsewhere keeps working. I should still grep for callers that pass something other than a verb, since those probably indicate existing bugs. A test should pin down the behaviour: for each verb, the built request has that method, the URL is action, the tag equals the passed string, and an unrecognised value produces GET.